The animal card composables still read their text styles from a separate type-scale composition local, while other screens (product registration, sales, tickets) are being moved onto the single app typography. This leaves two sources for the same roles, title, subtitle and caption, that can drift apart, and the card may not follow theme changes. The card should take the animal ID, name, section name and initials styles from the shared app typography. Its existing colour and weight overrides should stay the same, so every screen draws the same role with the same style.

Right now the card reads a `TypeScale` from `TypeScaleLocals.current` and takes four fields from it. `initialsStyle` is used for the initials. `titleStyle` is used for the animal ID. `subtitleStyle` is used for the display name, which falls back to "Unnamed" when the name is null. `captionStyle` is used for the section name, which only appears in the branch opened with `L(386400756)`. The other composables I'm migrating read `TypographyLocals.typography`, or `ThemeLocals.typography` in the sales screen, and cast it to `Typography`. So this file is one of the places still using the parallel local.

The mapping needs to be the same everywhere, or one role will render differently on different screens. Elsewhere I use `h` for title, `i` for subtitle, `l` for caption, `k` for body, `m` for label and `f` for headline. Here that gives `h` for the animal ID, `i` for the name and `l` for the section name. The initials have no direct counterpart. I map them to `i` as well, the subtitle slot. I prefer that to adding a one-off entry to the shared typography only for this avatar. The catch is that the initials may look different if `initialsStyle` was defined with its own size. That needs a visual check rather than an assumption.

I keep the local variable `typeScale` so the three lookups in the column still share one key. Its type becomes `LocalKey`, pointing at `TypographyLocals.typography`. Every `TextStyle.a` override stays untouched. That includes the `ColorTokens.outline` colour with `FontWeight.U` on the name, and `ColorTokens.onBackground` with `FontWeight.V` on the section. The `FontWeight.X` weight on the ID and the initials stays too. Only the base style comes from a new place. The Locale.ROOT uppercasing of the initials is also unaffected. Once no caller reads `TypeScaleLocals.current` or `TypeScale`, they can probably be deleted. I still need to search the project for remaining readers, including any providers that set the old local in previews or themes.

A test should render the card under a theme that supplies a distinctive `Typography`. It should then check that the ID, name, section caption and initials pick up `h`, `i`, `l` and `i` respectively, with the colour and weight overrides still applied. It should also cover the no-section branch, so the caption is absent there, and the null-name case, so "Unnamed" still shows in the subtitle style.